One of the fill patterns built in c_easyprint_native comes out wrong. The leading byte of each pattern row, and the byte after it when the width is over 8, loses bits that were already set in it. Rows should keep their existing pixels and gain the extra edge bits, so printed fills look complete.

In this switch case the code first sets some pattern bytes to -1. It then walks each row from the last one back to the first, stepping by lineBytes. At the start of each row it writes a mask, 255 shifted left by (~widthBytes & 7). When widthBytes > 8 it writes the same mask into the next byte. These are plain assignments, so any bits already in those bytes are thrown away and replaced by the mask alone. The shift leaves the low-order bits of the mask clear, so pixels an earlier step put there are probably lost.

The fix I'm choosing is to OR the mask into those bytes instead of assigning it. The new edge bits get added and whatever is already there stays. I'm not rebuilding the whole byte by hand, because that would mean repeating the logic that filled the buffer before this loop. The other switch cases probably build rows the same way and still need a look for the same overwrite. A test should check that one row's leading byte, or two bytes when widthBytes exceeds 8, keeps its old bits and also holds the shifted mask.